In the network layer, several parameters and locals have meaningless names like `str`, `i` and `obj`. In `DefaultNetConfig.getPathParams` the argument's role is unclear. Rename these to descriptive names so readers can tell what each value is, without changing any behaviour.

`getPathParams` takes a single `String` named `str`. It packs it into `objArr` for the `PatchProxy.isSupport`/`accessDispatch` check. Otherwise it builds a `HashMap` and passes both the map and the string to `BanmaNetManager.getHttpConfig().addSignedParams`. The string works as a key identifying the request URL, so I'll call it `urlKey`. I rename it everywhere it appears in the method: the signature, the `objArr` array and the `addSignedParams` call. That keeps the dispatch array carrying the same value in the same position, so patch dispatch is unaffected.

The same cleanup applies elsewhere. In `NetMessageException` and `NetCodeException` the names become `message` and `code`, and the `super(...)` comment is updated to match. In `NetCodeException` the parameter `code` now shadows the field, so the assignment must be `this.code = code` or the field would never be set. Other renames are `keyName` in `BaseBanmaRequest`, `daemonProcessName` in `NetFrozenDetector` and `info` in `SensitiveParamInterceptor`. Renaming locals and parameters changes no signature callers depend on. Existing tests should pass unchanged. A useful check is that `NetCodeException` still stores the passed code.